The hand-written text search query class fails to line up with the rest of the database layer. Its constructor expects adapter types and imports that the generated database no longer uses, such as HighlightSubtitle2.Builder, ComparisonUtils and a separate SermonTextAdapter. The database setup therefore cannot build it the way it builds the other query classes. It should take the same adapter types as its siblings so the project compiles and the wiring stays consistent.

TextSearchQueries currently takes a HighlightAdapter from app.highlights, a HighlightSubtitle2.Builder, a ComparisonUtils for subtitle text, a Category2.Builder and a SermonTextAdapter. AppDatabase now builds its queries from a Category2.Adapter and HighlightAdapter, and it passes Int columns through an int adapter. SubtitleTextQueries is being moved to ColumnAdapter<Int, Long> and HighlightSubtitle.Builder, so this class has to match it. Otherwise AppDatabase cannot pass the same objects to both.

My plan is to replace the imports with ColumnAdapter and take HighlightAdapter from this package rather than app.highlights. The subtitle-text and sermon-text parameters both become ColumnAdapter<Int, Long>, the subtitle builder becomes HighlightSubtitle.Builder, and the category parameter becomes Category2.Adapter. I am also dropping private from highlightAdapter so it becomes a public property, probably because callers or mappers outside the class read it. The mapping code inside the class still needs a look to confirm it calls encode and decode in the right directions now that these are plain column adapters. A test should build AppDatabase on an in-memory driver, run a highlight or note search, and check that Int ids round-trip through the adapter unchanged.